Every telemetry event helper reaches the tracker through `FirebaseEventTracker.instance`, which ties each call site to that concrete singleton. The disconnect-device event, and the other event helpers, should go through one shared tracker entry point instead. The payloads and event names must stay exactly as they are.

Today `sendTelemetryDisconnectDeviceEvents` builds its bundle with the transaction time, timestamp and, only when `FirebaseEventTracker.instance.context` is non-null, the device orientation and `getSplitScreenRatio()`. It picks "disconnectdevice" or the other name depending on its flag. Then it logs through `instance.analytics?.logEvent`, and any exception is swallowed with a debug Timber log. I want every event file to use the same object-level `AnalyticsTracker`, exposing `context`, `splitScreenRatio`, `analytics` and `putTransactionTimes`, instead of going through `.instance` and getter methods. So this is a mechanical switch of receivers, repeated in each sendTelemetry* helper.

Behaviour must not move. A null context still skips both device keys, and a null analytics still drops the event silently. The try/catch stays the same. The remaining event files still need a look so nothing keeps calling the old singleton. A test should check that the bundle keys and event name are unchanged, with and without a context.